When creating a discussion topic, a connectivity-restored event that comes without any earlier recorded connectivity failure wrongly marks the screen as having failed due to connectivity. Only an actual disconnect should set that state, so a normal connect event does not leave a false failure behind.

Right now `onNetworkConnectionChanged` clears the failure flag and calls `setupCreateButton()` only when we are connected and `isNetworkFailedDueToConnectivity()` is true. Every other case falls into the else branch and calls `setNetworkFailedDueToConnectivity(true)`. That includes a connect event when no failure was recorded (the flag is null or false). So a plain "connected" notification, maybe the first one after the listener registers, marks us as failed. This looks wrong, and the doc comment even describes it as if it were intended.

The fix is small: only set the flag to true when `!isConnected`. A connect with no recorded failure then does nothing. I am not changing the reconnect branch, so it still clears the flag and rewires the create button. I will update the doc comment to match. A test should check three things. A connect with a null or false flag leaves the flag unchanged and does not call `setupCreateButton`. A disconnect sets the flag to true. A reconnect after a failure sets it back to null and wires the button.